The log syslet accepts its logging options but does almost nothing with them. With the log file option on, a dated log file is created, yet everything still goes to the console and the file stays empty. The options to capture standard output and standard error, and to include thread details, have no effect. Closing the syslet leaves logging as it was. Old log files are not reliably cleaned up on later runs. The options should do what they say: logs go into the current log file, output is captured when asked, and shutdown returns output to the console.

Right now `init` reads `USE_LOG_FILE` into a local and reads `CAPTURE_STDOUT`, `CAPTURE_STDERR` and `LOG_THREAD_DETAILS`, but throws the last three values away. When the log file is on, it calls `rotateLogFile`, which only calls `createLogFile(this.logDir)` and ignores the returned file. No log4j appender ever points at that file, so the root category keeps writing to whatever console appender the provider set up. `close` is empty. The cleanup code takes the cutoff `now - logFileMaxAge` and walks `logDirScanner.scan()`. As I understand the scanner, it returns only files that are new or changed since its last scan. So a second pass never sees files that were listed before and have since aged past the cutoff.

The fix belongs in `rotateLogFile`, because both startup and the daily roll go through it. It builds a log4j `FileAppender` on the file that `createLogFile` returns. The layout is a `CCPatternLayout` that uses "%P %p [%t] <%c{1}> %m%n" when thread details are wanted, so the thread name shows up, and the provider's default pattern when they are not. For that, `logThreadDetails` has to become a field set in `init`. I keep the current appender in a field so the next roll can take it off the root and close it, and so `close` knows whether a file is in use.

Order matters in the swap. I add the new appender first, then remove the provider's fallback console appender, then remove and close the old file appender. That way no message is logged with no appender attached. When I log "- Using log file" at the end, the message lands in the new file. If opening the file throws `IOException`, I log an error and change nothing: the console or the previous file keeps working, and `logFileAppender` keeps pointing at whatever is still attached. Removing the fallback appender on the second roll should be harmless, because log4j ignores removing an appender that is not attached. I should confirm that the provider hands back the same instance every time.

Capturing output only makes sense when there is a file to capture into. So after `rotateLogFile` in the `useLogFile` branch, I replace `System.out` and `System.err` with `LogPrintStream("STDOUT")` and `LogPrintStream("STDERR")`, each gated by its own flag. To undo this I hold the original streams in final fields taken when the syslet is constructed. That happens before `init` swaps them, so the saved streams are the real console. In `close`, and only when a file appender exists, I restore both streams. Then I detach and close the file appender, null the field, and put the fallback appender back on the root, so anything logged during the rest of shutdown still reaches the console.

For cleanup, I call `logDirScanner.reset()` before `scan()`, so every pass sees the whole directory instead of only the differences. The alternative is to stop using the scanner and list the directory myself. But the scanner already holds the filename filter, and a reset keeps the rest of the code the same.

A test should start a server with the log file on and check that startup messages such as "Initializing server housekeeping jobs" appear in the log file and not only on the console. It should check that captured stdout lands there too, and that thread names appear only with thread details on. It should also run the daily logger job and then `close`, to check that rotation switches files and that output goes back to the console afterwards. A cleanup test should put an old file in the log directory, run cleanup twice, and confirm that a file which ages past the cutoff between runs still gets deleted on the second run.